The feed adapter no longer lines up with the recycler base class and the generated bindings it relies on. The base adapter's view-holder creation hook, the review layout's binding variable and the listener interface that the subzone expert view model accepts have all been renamed. As a result the feed adapter and the adapters that extend it no longer build or bind correctly. Review and subzone expert rows should again inflate, bind their view models and receive click handling as before.

Today the feed adapter overrides onCreateViewHolder(RecyclerView, int) and switches on viewType. Type 0 builds a FeedReviewViewModel, giving it the listener only when the listener implements FeedReviewClickHandlers. It inflates layout_feed_review and calls setViewModel on the binding. Type 3 builds a ProfileViewModel when the listener is a ProfileViewModel.ProfileClickListener. The base class now expects onCreateBindingViewHolder. The sibling adapters, including SelectAlbumAdapter, SelectMediaAdapter and CollectionsAdapter, move to that name as well. So the feed adapter's override matches nothing, and the subclasses that call super with the new name depend on it. That covers ExpertViewHolderFactory and UserProfileRecyclerAdapter.

I rename the override and keep the RecyclerView parent parameter. I do not add a bridge method with the old name, because every subclass is being moved over at the same time. The review binding's variable is now called feedViewModel, so the setter becomes setFeedViewModel. It probably still needs a check that layout_feed_review declares that variable. For type 3, the instanceof check and the cast must both use ExpertSubzoneListener. If only one of them changes, either the code fails to compile or the cast throws a ClassCastException for a listener of the wrong type. Listeners that do not implement the interface should still end up with a null-listener view model, as they do now.

A test should create holders for view types 0 and 3 on a FeedRecyclerAdapter. It should check that the view model is set on the binding. It should check that a listener implementing ExpertSubzoneListener is wired in and that any other listener yields null. It should also check that subclasses which fall through to super still get the feed holders.